Turning on the app lock from the security screen doesn't make the app lock after it has been in the background. The session tracker's active flag starts false and nothing connects it to the saved choice. The lock should follow the user's app-lock choice, including choices made through another screen's holder.

Right now SessionTimer makes its own `active` flow with StateFlowKt.MutableStateFlow(false) in a field initializer. Analytics extends it with the no-arg constructor, so `active` stays false unless something writes to it directly. The existing test does exactly that. The saved app-lock preference never reaches it. I'll give SessionTimer a second constructor that takes the flow to follow. The no-arg constructor will delegate to it with a fresh false flow, so other subclasses keep their current behaviour. Analytics can then pass KeyListener's `enabled` flow. Sharing that flow is simpler than copying values across with a collector, and it needs no coroutine scope.

KeyListener's `enabled` also has to become reachable from here. It needs a preference-change listener too, because the security screen uses its own KeyListener instance. Analytics should keep the KeyListener it was given, so the listener lives as long as the tracker. Android's prefs probably hold these listeners only weakly. The test should turn the lock on through a separate KeyListener and idle the main looper. It should then check that 29 seconds in the background does not lock the app and that 30 seconds does.